The cloud storage activity and the PayPal cloud storage activity each carry their own private copy of the same check: does a page URL share the scheme and host of a base URL? Keep this logic in one place so both screens behave the same and fixes apply once.

Today CloudStorageActivity has a private isCloudHost that compares the page's scheme and host with Power.Url.API_SHARE_CLOUD_BUY. CloudStoragePalpayActivity has a private isSameHost that does the same comparison against its payUrl. Both return false for a null URL, and the pay version also returns false for a null base. Both compare host and scheme case-insensitively. The two bodies are duplicates apart from where the base URL comes from.

I'm turning isCloudHost into a package-private static isSameHost(url, baseUrl) that takes the base as a parameter and returns false when either argument is null. The cloud screen's onPageStarted then passes API_SHARE_CLOUD_BUY. The pay activity drops its copy and its now-unused Uri import, and calls CloudStorageActivity.isSameHost with payUrl. A separate utility class would also work, but both callers sit in the same package, so a static on the existing activity is enough.

A test should pin down these cases:
- a null url or a null base gives false
- host and scheme match regardless of case
- a different scheme on the same host gives false
- a URL with no host gives false